Decoding PLC read results gives wrong values for several data types. A read of several BIT elements returns the same value for every element instead of one value per element. BCD words either throw NumberFormatException (0x12 0x34 should be 1234) or lose digits (0x12 0x05 should be 1205). DATE_AND_TIME values come back one month too late, and their milliseconds are wrong. These results feed straight into application logic, so they need to match what the PLC actually holds. The parallel helpers in ReadResult should give the same answers.

In ReadItemResult, the loop over `quantity` switches on `dataType`. The BIT case reads `bufferBool[bufferPosition]` but never sets `bytesRead`. The existing comment confirms this leaves `bufferPosition` at 0, so every element repeats the first bit. I'll set `bytesRead = 1` so the position moves forward one entry per element, just as the byte types advance by their width. The BCD word case decodes each byte into two decimal digits, joins them as strings, parses the result, renders it in hex and parses that again as decimal. This throws for 1234, because "4d2" is not a decimal string. The string join also drops the leading zero of the lower pair, so 0x12 0x05 would turn into 125.

For BCD I'll compute `upper * 100 + lower`. This is plain arithmetic and keeps both digits of the lower pair. I could fix the string path by zero-padding instead, but the arithmetic is shorter and needs no string join. I'm keeping the `upper`/`lower` strings only because the surrounding code already builds them. The concat fault sits in both BCD helpers in ReadResult, and the second one also does the hex round-trip, so both of those become `erste * 100 + zweite` as well.

In DATE_AND_TIME, byte 6 holds the first two millisecond digits. Byte 7 holds the third digit in its high nibble and the weekday in its low nibble. The current code ignores byte 6 for milliseconds and shifts the already-decoded value of byte 7, which gives nonsense. `decodeBcd` probably returns tens*10+units, so the decoded byte 7 divided by 10 is exactly the high nibble. That gives milliseconds as `dow * 10 + nanoSeconds / 10`. The names `dow` and `nanoSeconds` now mislead, but renaming them isn't needed for the fix. The largest value is 999, well within a long. ReadResult's date decoding needs the same millisecond formula. Separately, `Calendar.MONTH` counts from 0, so the decoded month must have 1 subtracted. I also want to check whether ReadResult sets the month correctly, because it falls outside this hunk.

Tests should cover the following:
- A BIT read of several elements with differing values, which must come back in order.
- BCD 0x12 0x34 giving 1234 and 0x12 0x05 giving 1205, with no exception.
- A DATE_AND_TIME buffer with month 0x01 decoding to January.
- Bytes 6 and 7 of 0x12 0x34 giving 123 milliseconds, with the weekday nibble not leaking into the result.

The year rule stays as it is: years below 90 map to 20xx, so 05 gives 2005 and 95 gives 1995.